The trip bean and the other JSON beans in the core engine declare their wire names with an annotation whose name and origin are unclear: c_2, imported from qi in some files and from hj in others. Whether Gson honours these names is hard to confirm by reading. If it does not, trips and related payloads serialize under their Java field names, so startTime goes out in place of tripStart_TS. Every key must be one that Gson reads directly, with the field names, defaults and JSON keys unchanged, so that stored and uploaded trip data keeps its current format.

Today DEMTripInfo marks each public field with @c_2 from qi, giving the JSON key as a string: "tripId", "tripStart_TS", "geoPoint" through SERIALIZED_NAME_TRAIL_ARRAY, and so on. The same pattern appears in DEMMetaData, DEMUploadedTripInfo and DEMError, and Kotlin beans such as Heartbeat, HeartbeatEventSummary, AppInfo and Status2 use a c_2 from hj. It is unclear what c_2 is. Gson only looks for its own SerializedName when it names fields. If c_2 is not that annotation, or if the two packages differ in what they do, the wire names depend on something nobody can check by reading the bean.

The risk is concrete in DEMTripInfo, because many Java field names differ from their keys. startTime maps to tripStart_TS, distanceCovered to distance, maximumSpeed to maxSpeed, mileageWhileSpeeding to milesAtorOverMaxSpeed, referenceData to memberDeviceId, terminationId to tripTerminateId, gpsTrailArray to geoPoint, and eventList to eventDetailsInfo. If the annotation were silently ignored, all of these would emit the field name. That would break the upload payload and any trip JSON already on disk.

My fix is to annotate every field with com.google.gson.annotations.SerializedName directly and keep exactly the same string for each one. I am not adding a custom FieldNamingStrategy or a rename map in the Gson builder. That would keep the names away from the fields, and there is more than one Gson setup to keep in line. It would also fail quietly if some code path builds a plain Gson instance. An annotation on the field is what Gson reads in every case. In the Java files that imported qi.c_2 I swap the import. In the Kotlin files that used a fully qualified hj.c_2, I use the fully qualified Gson name, so I add no imports to files that had none.

I keep everything else as it is. The two constants, SERIALIZED_NAME_TRAIL_ARRAY and SERIALIZED_TRIP_PREAMBLE, stay as the annotation values for gpsTrailArray and tripPreambleArray, and their strings do not change. The @s1_2 marks on those two lists stay. I don't know exactly what s1_2 does; probably it controls whether those lists are written. Replacing it would change behaviour, so it is out of scope. @Keep and @SuppressWarnings stay, as do the defaults: tripRejectReason is "0", terminationId and terminationType are -1, and the strings are empty. The comment saying any tripRejectReason other than "0" counts as ignored still applies.

For the Kotlin data classes, SerializedName can only target fields and methods, so on a constructor val it should end up on the backing field. That still needs a look for each class. Every remaining reference to c_2 in the project also needs a check, because a missed bean would keep the old behaviour. DEMEventInfo and DEMSignificantLocation, nested inside the trip, probably need the same change. Whether qi.c_2 and hj.c_2 can then be deleted depends on whether anything else still uses them.

A test should serialize a filled DEMTripInfo with the project's Gson and assert the exact keys: tripStart_TS, distance, milesAtorOverMaxSpeed, memberDeviceId, geoPoint and tripPreamble where they are written, and eventDetailsInfo. It should also assert that field names such as startTime do not appear. A second test should parse a JSON string that uses the old keys back into DEMTripInfo, including nested metadata.sdkData, and check every field. That proves stored trips still load. A small round-trip for Heartbeat and Status2 would cover the Kotlin side.